The watch-movie-with-subtitle screen has several small reliability bugs. Looking up a movie on IMDb breaks when the title has characters other than spaces that need escaping. The player ignores the player type stored in preferences, and switching player type from the dialog does not really take effect. Parsing the subtitle search response can crash when the "data" field is not an array. Downloading a subtitle archive can leak the file stream and the connection if reading fails. The screen should honour the chosen player, survive odd server responses, and always release download resources.

Right now findImdbId builds its query by swapping spaces for "%20" in movie.name. Only spaces get escaped, so a title with an ampersand, a question mark, a hash or non-ASCII letters yields a broken or wrong search URL. I plan to run the whole name through Uri.encode, which escapes reserved characters such as the ampersand, question mark and hash, along with spaces and non-ASCII letters. Since the result drops into the {0} slot of the IMDb find URL, full component encoding is what that slot needs. It also means importing android.net.Uri.

Player mode has two faults. In the setup code, playerType is read from PreferenceStore and then setPlayerMode is called with a hard-coded 1, so the saved preference never reaches the player. I'll pass playerType there. In the selection dialog, playerType is set to selected[0] and startPlayback is called, but the controller is never told about the new mode. So the new mode has to be set on the player after stop and before startPlayback. I haven't confirmed that setPlayerMode is fine to call on a stopped player, and that needs a quick check in PlayerController.

The subtitle search callback casts response.get("data") straight to Object[]. When the server sends something else under that key, such as a boolean or a map when there are no results, that cast throws ClassCastException. I'll use an instanceof check and fall back to an empty array. That sends the odd case into the existing length check, which already shows the no-subtitle toast and returns, so no new UI path is needed. I'd rather reuse that message than add a separate error branch.

In the download task, setDoOutput(true) on a GET request is wrong. On HttpURLConnection it can quietly turn the request into a POST on some platform versions, so I'll set it to false. The stream handling also leaks. If getInputStream or read throws, fos and is never get closed and the connection is never disconnected. I'll wrap the read loop in try/finally. In the finally block I close fos, close is if it was opened, and disconnect. The unzip step stays after that block, so it only runs once the file is fully flushed and closed. I'm leaving the progress math untouched, including its division by fileLength. Where fileLength gets its value before the loop still needs a look.

For tests, I'd check that a title with an ampersand or accented letters encodes into a query IMDb accepts. Setup should pass the stored preference value to setPlayerMode. Picking a player in the dialog should call setPlayerMode with the chosen value before playback restarts. A response whose "data" is not an array should show the no-subtitle toast and not crash. An IOException partway through the download should still close both streams and disconnect.